The video request event listener's factory only works when OkHttp hands it its own internal call class. It casts every call to RealCall and reads an internal field to find the request URL, so any other Call implementation (a wrapper, a test double, a different client setup) makes listener creation throw a ClassCastException. The factory should accept any Call and tie each listener to the URL of that call's request. The same file, and a few others, should also stop using the unclear short null-check and main-thread helper names and switch to their descriptive public forms.

Today the EventListener.Factory in VideoEventListener2 takes a counter value and builds the listener with `((RealCall) call).f.a_5`. The comment next to it says what happens: any Call that is not a RealCall throws ClassCastException right there. That value is the second constructor argument. The file imports HttpUrl, so it is probably the request URL, but the field name tells me nothing. The listener later logs `this.requestId` in callStart, callEnd, callFailed, connectEnd and several other callbacks, so whatever goes in here has to identify the request.

The cause is plain. The factory depends on a concrete class and an internal field layout. OkHttp's Call interface already gives me `request()`, and `Request.url()` returns the HttpUrl. So `call.request().url()` gets the same information through public API for every Call, with no cast. That lets me drop the RealCall import completely. I did consider keeping the cast behind an instanceof check with a fallback. That would keep two paths alive and still tie me to the internal field, so I'm going with the interface method alone. The connectionAcquired callback, `g`, still casts `connection` to RealConnection to read the host IP. That is a separate dependency on internals. It still needs its own look, and I'm not folding it into this change.

The second part is mechanical. Each parameter check goes through `Intrinsics.e(x, "name")`, and I want the descriptive `Intrinsics.checkNotNullParameter`. It behaves the same way: it throws when a non-null parameter arrives as null and names the parameter. `MainThread.postTask` becomes `MainThread.INSTANCE.postTask`. MainThread is probably a Kotlin object whose function is not exposed as a static, so Java has to go through the INSTANCE field. I'll apply the same null-check rename in the other classes that use it, like WatchHandler, SlideSeriesImageView and FlowItemList, so the codebase calls the helper by one name only.

There are a few things I'm leaving alone on purpose. In connectStart, dnsEnd, dnsStart and `t`, the parameter checks are written twice. That costs almost nothing, and removing them would mix a cleanup into a rename. reportCall still copies `this.timings` into a new HashMap on the calling thread before posting, because later listener callbacks may still change the live map. reportException and the connectionAcquired path keep posting their work to the main thread exactly as before. Only the way the post is reached changes.

Edge cases. `request()` is declared on the Call interface, so the factory now works for wrappers and fakes too. The URL comes from the call's original request, which is known when the call is created. If an interceptor rewrites or redirects the request, the listener still carries the first URL. That seems right for a per-call identifier. I should still confirm that the old internal field held that same original URL and not a later one. I should also confirm that the constructor's parameter type really accepts an HttpUrl.

For tests, I'd build the factory and pass it a Call that is not a RealCall, for example a minimal fake returning a fixed Request. The test should check that no exception is thrown and that the created listener carries that request's URL. A second test should call one of the callbacks with a null argument and expect the null-parameter exception naming the right parameter, so the rename keeps the same contract. It's also worth checking that reportCall still posts a snapshot that does not change when timings are updated after the call.